Several local variables and parameters in the corner-flip math classes have names that say nothing or something wrong. In the top-left corner class, isFlip takes parameters named as if they were deltas when they are drag coordinates. The still-shadow code stores the X where the bend border meets the top edge in a variable called width, and a comment has to warn about it. Please rename these so each name says what the value holds, with no change in behaviour. Readers should not need corrective comments to follow the geometry.

In TLFlipMathV1, isFlip(float dx, float dy) compares dx + 1 against m_flipMath.m_pointFlip.getX() and compares dx against m_rectPage.right - 50. Both tests read the value as an absolute X position, not a delta, so the names dx and dy mislead. Further down, the still-shadow builder computes lineCurve.getXbyY(m_rectPage.top) and keeps it in width. That value is an X coordinate where the bend border line crosses the top edge. It is used as the right bound of the shadow Rect and as the X of rotatePoint. The comment there begins "Despite its name", which shows the name is wrong.

I am renaming rather than adding more comments, because the comments only explain away bad names. I use x and y for the isFlip parameters. That keeps the override signature's types unchanged and matches what callers probably pass, though the other corner classes' isFlip overrides still need a look for consistency. For the shadow X I use shadowX, the same name BRFlipMathV1 takes for the border-line crossing. The comment is rewritten to state plainly what shadowX is. The sibling files get parallel renames in the same spirit: bottomY for the bottom edge, edgeLength for the flipped edge, and pointIntersection and maxHeight in BLPartFlipMathV2. This keeps the vocabulary consistent across corners.

Nothing functional changes. The bounds still round with + 0.5f, the pivot is still (shadowX, m_rectPage.top), and the isFlip conditions keep the same operators and the 50-pixel margin. The only risk is a missed occurrence, which would show up as a compile error. Any existing tests of isFlip at its boundaries, and of the still-shadow bounds and rotatePoint for a fixed page rect and drag point, should pass with identical values.